The generated view binding classes, including the one for the quantity input dialog, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The IDs declared in the layouts should be under `R.id`. So these bindings probably fail to compile, or they resolve IDs that do not match the inflated views, and `bind` then fails. Every binding should find its views by the layout's real IDs so the dialog and the other screens inflate and bind normally.

In `DialogInputQuantityBinding`, `bind` runs a labeled `missingId` block. Before each `findViewById` call it assigns the next ID to `id`. As soon as a lookup returns null it breaks out, so the exception that follows can name the view that was missing. The lookups cover the card view, the input layout, the cancel, confirm, less and more buttons, the `TextInputEditText`, and the body and title text views. Every one of those IDs is written as `R.id_2.something`. The purpose of the `id_2` name is unclear. View IDs declared in layout XML normally become fields of `R.id`. Unless something elsewhere defines `id_2` with matching values, these references either do not compile or point at the wrong integers.

The fix is to use `R.id` directly for every lookup and keep the rest of each method as it is: the same order, the same casts, and the same break-on-null handling. I could define an `id_2` holder or alias so the current references resolve. I prefer not to, because it keeps a parallel name that nothing else in a standard project uses. The same pattern appears in the other bindings, such as `LayoutHeadFilterCountBinding`, `ItemMinimalDarkCardBinding`, `ItemMenuBinding`, the floating action menu and option bindings, and the Bluetooth device item. I need to search the whole project for any other `R.id_2` use and change it the same way, so that no binding mixes the two forms.

One thing to keep in mind is the error path. The ID left in `id` probably gets turned back into a resource name for the message, so it has to be a real `R.id` value. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one child, for example `textView_title`, and check that the exception names that view.